When the default store file committer gives a committed file a new name, it builds that name on its own through a static helper. It should instead get its unique names from the region's file system, which owns name generation for the region's files. The `_SeqId_<n>_` suffix has to keep working.

Right now DefaultStoreFileCommitter.commitStoreFile leaves the built file's name alone unless generateNewName is set. When it is set, the committer calls StoreUtils.generateUniqueName and passes either null or "_SeqId_" + seqNum + "_". A negative seqNum leaves the sequence id out. That means the committer produces names itself instead of asking the HRegionFileSystem it already holds, so naming can drift from whatever the region file system does for temp names.

I'll have it call regionFileSystem.createTempName with the same suffix argument and take getName() of the returned Path. Only the bare name matters, because the destination is still built under storeDirectory. I need to check that createTempName takes a nullable suffix and puts it at the end of the name the same way. The comment should no longer say the suffix goes to generateUniqueName. A test should commit with seqNum 42 and confirm the name ends with "_SeqId_42_". It should also confirm that a negative seqNum gives a name with no SeqId part, and that the file lands in the store directory.